The My Prize screen's presenter is wired to a contract called LotteryHistoryContract2. The name points to a different feature and carries an unexplained "2" suffix. Several other presenters have the same problem: WeChat login, Mine and Guess each depend on a contract named after some other feature. Anyone reading the Dagger factory for My Prize cannot tell which Model and View it actually expects. The contracts should be renamed after the screens they serve, and every reference updated to match, with no change in behaviour. The app must still build and inject exactly as it does today.

Today MyPrizePresenterFactory holds its model and view providers typed as LotteryHistoryContract2.Model and LotteryHistoryContract2.View2, and imports that contract. Its constructor, the static create method and newInstance all take those types. get() builds a new MyPrizePresenter from the model and view, then writes the error handler, application, image loader and app manager into fields. The class Javadoc also names LotteryHistoryContract2. None of this is wrong at runtime. The problem is that the contract's name describes a lottery history feature, not the prize screen this factory serves.

The cause is naming, not logic. The same pattern shows up in the sibling factories: WeChatLoginPresenterFactory uses LoginContract2, MinePresenterFactory uses UserInfoContract2 and GuessPresenterFactory uses LotteryContract2. I'm renaming the contract types themselves to MyPrizeContract, WeChatLoginContract, MineContract and GuessContract, not just adding clarifying comments or type aliases. Java has no aliases, and a comment doesn't fix the import a reader sees first. I'm keeping the nested View2 name as it is. Changing that too would widen the rename into every view implementation for little gain, and the outer name is what causes the confusion.

In this factory the edit is mechanical. I swap the import and retype both provider fields. I update the constructor, create and newInstance signatures, and fix the contract name in the class Javadoc so the comment doesn't go stale. The field layout, including where applicationProvider is declared, and the body of get() stay exactly as they are. That keeps the injection order and the one-presenter-per-get() behaviour unchanged. Nothing about RxErrorHandler, ImageLoader or AppManager wiring moves.

Beyond this file, the contract interface files themselves need renaming. So does every class that implements or refers to them: MyPrizePresenter's constructor, the model and the activity or fragment implementing View2. Probably the Dagger module and component that provide MyPrizeContract.Model and MyPrizeContract.View2 need it too. I still need to look for string or reflection references, ProGuard keep rules naming the old contracts, and any test doubles. Since these factories follow Dagger's generated form, I'll also check whether annotation processing regenerates them. If it does, hand edits here must match what the build produces, or there will be duplicate class errors.

For verification, the main guarantee is that the project compiles with no reference to LotteryHistoryContract2 or the other old names remaining. A useful test builds MyPrizePresenterFactory through create with stub providers and calls get(). It should confirm that a fresh presenter comes back on each call and that the four injected fields receive the provided instances. The test should also check that newInstance leaves those fields unset, as its Javadoc states.